The list paging helper drives the multi-state view with bare integers: 0, 1, 2 and 3 for content, loading, error and empty. Anyone reading or changing the loading, empty and error handling has to know what each number means, and a wrong digit would compile silently and show the wrong screen. The paging code should say which state it means in readable terms. Behaviour should stay exactly as it is now.

ListPaging has three places that set or check the view's state. start shows the loading state with setState(1) when page is at most 1 and the adapter is missing or empty. The completion path shows the empty state with setState(3), plus the caller's icon and title, when the list is empty, and otherwise switches to content with setState(0). error shows a toast only when there is no view or getState() returns 0. On a 400 status it shows the empty state (3) with the default icon and text. Any other error shows the error state (2) with a retry button whose handler sets loading (1) before running retry. None of these numbers says what it means, so the reader has to recall the mapping.

I plan to use MultiStateView's named state constants instead of the literals, with no local copies or an enum in this class. A local copy could drift from the view's own definition. I still need to check that STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY really equal 0, 1, 2 and 3. The comparison against getState() in error is the easiest one to miss, and if it were left as a literal, later renumbering would break the toast-versus-state-view choice. Every condition, icon, title and retry flow stays the same. A test should confirm that an empty first page shows loading and then empty, a non-empty list ends in content, a 400 error gives empty, other errors give the error state, and retry goes back to loading.